The base player view casts its background image view to ConstraintLayout every time it sets layout params, position or visibility. These operations only need a plain View. The casts tie the code to one layout class, add noise, and would throw at runtime if the background view were ever a different widget. A similar needless cast appears in the player view's getCurrentPlayerView. The goal is the same behaviour with direct access and no redundant casts, so the code is cleaner and no longer breaks if the view type changes.

In IxmeRioBasePlayerView, setPlayerViewLayoutParamsForLandscape, setPlayerViewPositionForLandscape, the reset code that sets backgroundImageView visible, showPlayerView-style logic that checks playerViewListener.isPlaying(), and hidePlayerView all write to backgroundImageView through an explicit "as ConstraintLayout" cast. Every property touched there, layoutParams, x, y and visibility, is declared on View. The cast adds nothing for the compiler. It only adds a runtime check that fails with a ClassCastException if the view is not a ConstraintLayout. Probably the declared type of backgroundImageView already exposes these View members, because errorImageView and playerViewParent get the same assignments with no cast. I should confirm how backgroundImageView is declared before dropping the casts.

I'd rather remove the casts than change the declared type to ConstraintLayout. Narrowing the declaration would keep the same coupling and make the layout harder to change. Leaving the casts means every future edit has to remember them. Assigning ConstraintLayout.LayoutParams to a View's layoutParams is fine, since the parent decides how it reads them, and errorImageView already works that way. In IxmeRioPlayerView.getCurrentPlayerView, the "as View" casts on playerWebRTCView and playerView look redundant too if both are View subtypes. I want to check their declarations, then clean them up the same way.

Behaviour should not change. A test or manual check should confirm that hidePlayerView leaves the background visible. It should also confirm that the show path hides the background while playing and shows it while paused, and that the landscape layout params and x/y positions still apply to the background view. It would also help to note that the code no longer depends on the background view being a ConstraintLayout.